The CommentLikedUsersRoute constructor does not compile, because it calls super() after other statements instead of first. Java requires the superclass constructor call to come first. The class should compile again and still build the same route id and keep the same field values.

Today the constructor of CommentLikedUsersRoute declares a local fallback, applies the mask bit 1 (which nulls commentId), and builds the id string through StringHelpers.concat. Only after that does it call super(). Java only accepts an explicit super() as the first statement of a constructor, so the class is rejected at compile time. The simplest fix is to move super() to the top. None of the statements before it reads instance state; they only touch the parameters, a local, and static helpers such as SerializerHolder19.getDescription(ConfigBase.Companion). So moving the call does not change the order of any observable work. Dropping super() entirely would also compile, since it is implicit, but making it explicit at the top keeps the intent clear.

Edge cases stay the same. Mask bit 1 still yields the "null" path segment when fallback is null, and mask bit 2 still nulls questionText. A test should check the id for "c7" and for mask 1, and should check that questionText is null under mask 2.